The code declares function-shaped values with its own single-method interfaces: SuspendFunction for a two-argument operation, CreateFactory for a one-argument predicate or key, and Provider or ClickAction for zero-argument callbacks. These types mislead readers and cannot be passed straight to Kotlin lambda APIs. Use the standard Kotlin function types throughout instead, with behaviour unchanged.

ComposedOperator combines two modifiers. Its apply runs first, then hands that result to second, always with the same operation. Its accepts is true only when both first and second accept the predicate, checked left to right. The parameter types, SuspendFunction and CreateFactory, say nothing true about what is passed. The operation is an ordinary two-argument function, not a suspending one, and the predicate creates no factory. They are really Function2 and Function1, and probably exist only as renamed copies of those.

I could keep the custom interfaces and rename them. That would still leave a parallel type hierarchy that lambdas cannot satisfy directly. So I switch to kotlin.jvm.functions.Function1 and Function2 and rename the parameters to operation and predicate. The Modifier interface has to change the same way, along with every implementer and caller. That includes RequestFactory.forKey, the semantics lambdas, BoundAction, AudioControls and ControlButton. A test should pin that apply still runs first before second and that accepts still needs both parts to accept.